The add head-of-household address screen breaks whenever its observer reacts to loaded data. The observer and the address radio-button click handler treat the fragment's view binding as a shared, generic form binding instead of the binding generated for this screen's own layout. As a result, the province, county, part, city, country and village spinners fail to fill or show, and the screen can crash. The wanted outcome is that every branch works against the screen's real binding, with the same visibility and selection behaviour as intended. Related screens have the same kind of mismatch.

Right now AddHOfHAddressObserver handles several resource streams: provinces, counties, parts, cities, countries and villages. In each Success branch it builds a list of names, casts fragment.getBinding() to FormBinding to reach a spinner, calls fragment.populateSpinner and attaches a selection listener that holds the same list object. For counties, parts and cities it also sets the matching layout and label to 0 (View.VISIBLE) on success. On Error it hides the shimmer, calls BaseFragment.handleError$default with R.id.addHOfHAddressFragment, and sets those rows to 8 (View.GONE).

The problem is the cast target. The fragment most likely inflates its own layout and holds the binding generated for it, FragmentAddHohAddressBinding. FormBinding in app.ui.binding is a different type, so every `(FormBinding) fragment.getBinding()` probably throws ClassCastException the first time a Success or Error arrives. That fits the symptom: the address form cannot get past loading its lists. The same mismatch appears in other observers, which cast to ButtonLayoutBinding, ShimmerListBinding or ScrollContentBinding, or read a StepIndicatorBinding field, where each screen really has its own generated binding. So I am fixing a pattern, not one line.

I am replacing FormBinding with FragmentAddHohAddressBinding in the import, every cast and every local declaration, and changing nothing else. The field names the observer uses have to exist on the generated binding with the same types: provinceSpinner, countySpinner, partSpinner, citySpinner, countrySpinner, villageSpinner, and the countyLayout, partLayout, partLabel, cityLayout and cityLabel views. Before I compile I still need to check the layout XML to confirm those ids. The visibility values, the handleError calls, the shimmer handling, and the choice of listener class and list per spinner all stay exactly as they are.

I could make getBinding generic in BaseFragment so that no casts are needed. I could also keep FormBinding as an interface that the generated class implements. Both are wider refactors. Generated binding classes cannot implement a custom interface without wrappers, and a generic base fragment touches every screen. Swapping each cast to the binding the fragment really owns is the smallest change that matches how the other screens are being corrected.

Other code has to change with this. AddressCheckClickListener stores a FormBinding, takes one in its constructor, and reads altRadio and genderRadio from it. It has to take FragmentAddHohAddressBinding instead, and whatever constructs it in AddHOfHAddressFragment must pass that binding. I still need to look at the fragment's getBinding return type and any other users of FormBinding in the address flow. The parallel observers also move to their own screens' bindings: rare disease, history detail, home, and the comment dialog.

A test should push each resource type through the observer, using a fragment backed by the real inflated FragmentAddHohAddressBinding. For Success with a non-null list, it should assert three things: no exception, the spinner adapter holds the names in order, and a listener of the expected class is attached. For counties, parts and cities it should also check that the layout and label turn visible on Success and gone on Error. A null list inside a Success should leave the spinner and its visibility untouched. A click test for AddressCheckClickListener with both kinds should confirm that the radio checks still read from the same binding.